The link click listener still uses the old model classes and the old names on the application object. The rest of the app has already moved to the shared sport data classes and the renamed application settings, so this listener no longer fits and the module cannot be built.

Please port it to the current data model and application fields. Behaviour must stay exactly the same: story links, story lookup by id, sport table selection, the video player choice, and ski World Cup host rewriting should all work as they do today.

The listener is built with a kind code. For kind 0 it copies the story's url and embedded flag and keeps the story itself. Only kind 0 calls trackView with the story's tracking value, and any exception from it is swallowed. findStoryIndex walks the front content's groups and entries until it finds an entry whose url equals the id, then returns the group index, the index in the group and the overall index. The sport table branch first removes empty categories from app.sportTables, then looks for the entry whose link equals the current url. The video branch checks useBitmovin. The ski branch swaps skiOldHost for skiNewHost.

Every one of those reads uses names that no longer exist elsewhere. Other screens now import Story, Ticker and SportTableCategory from at.orf.sport.data, and StoryEntry and StoryGroup from model. The application keeps its ski hosts as skiWebHost and skiAppHost. The front content is a Ticker, not a CategoryList. The story exposes href, isExternal and statCat. A sport table category holds tables, each with a url, instead of entries with a link. The Bitmovin switch is useBitmovinPlayer. So this needs a straight rename: the same logic, reading the new names.

I could keep the old model classes, or add shim fields that forward to the new ones. That would leave two parallel models that drift apart, and the other screens have already dropped them. Renaming at each use is smaller and matches what the rest of the codebase now does. StoryFlags still comes from app.model and is untouched. I still need to check that it sits beside the new Story without a clash.

The renames deserve care where the meaning could have shifted. isExternal is assigned to isEmbedded. I need to confirm it means the same thing as the old embedded flag and is not its inverse, or embedded stories would open the wrong way. statCat goes into trackView. I should check that trackView expects that kind of value and not a full address. Since tracking errors are swallowed, a wrong value would fail silently. skiWebHost should map to the old "old host" role and skiAppHost to the "new host", so the replacement runs in the same direction as before.

Some behaviour has to stay as it is. Removing empty categories still mutates app.sportTables itself, so later readers also see the list without them. The emptiness check now reads tables.size(). The table scan still has no break, so the last match wins, and both indices stay 0 when nothing matches. findStoryIndex still returns null when there is no content or no match. The kind-0 switch still keeps only the url for the other kinds. The comment saying kind 0 needs a non-null story still holds, because href and isExternal are read straight away. Other callers of the app fields, such as SiteFrontScreen, are being moved in the same way. Anything that still reads the old names will need a look once this compiles.

Tests should pin down the following. A kind-0 listener takes url and isEmbedded from href and isExternal. findStoryIndex returns the right triple for a matching href, and null when nothing matches. With an empty category in front of the matching table, the sport table lookup returns indices that skip it. The empty category is also gone from app.sportTables afterwards. A ski url containing skiWebHost is rewritten to skiAppHost, and the url extra is left off when skiWebHost is absent. Finally, useBitmovinPlayer picks the Bitmovin player for video links.